The cache-scanning code in MainActivity is hard to read. The recursive directory walker uses throwaway names like f1 and f2 for the file array and the loop item, and its comments refer to those names. The caller holds the cache path in a one-use variable before building a File from it. Please tidy this up so the walker reads clearly and the comments match the code. Behaviour must stay exactly the same: the same .png paths are collected, and folders ending in "Android" are still skipped.

DirAll takes a File. If it exists, it calls listFiles and loops over the result. It recurses into subdirectories whose names do not end with "Android" and skips those that do. For plain files ending in ".png", it adds the full path to dirAllStrArr, inserting File.separator only when the parent path does not already end with one. The names f1 and f2 say nothing about their roles, and the Chinese comments mention f2 by name. In the caller, path3 is only used to construct the File passed to DirAll.

This is a pure readability cleanup. I rename f1 to files and f2 to child, and update the two comments that cite f2 so they say child. I fold path3 into the File constructor call. I keep the control flow as it is, including the redundant else-continue and the manual separator check. Replacing the separator check with new File(f, name) or removing the continue would be tidier, but either one risks a subtle change to the collected strings. This change is meant to be behaviour-neutral.

Nothing outside DirAll and its call site refers to these locals, so nothing else needs to change. An existing quirk stays: listFiles can return null for an unreadable directory. I leave that alone here and note it for a separate fix. A test should build a temp tree with nested .png files and a folder ending in "Android", then check that dirAllStrArr holds the same paths as before.